The serializer for AcceptJamJoinRequest still builds its descriptor with the old plugin-generated descriptor type. The other model serializers are moving to a single shared descriptor type, and this one should do the same. That keeps descriptor handling consistent and lets the old type eventually go.

In its static initializer, AcceptJamJoinRequestSerializer creates a PluginGeneratedSerialDescriptor. It passes the serial name "com.spotify.jam.internal.socialconnect.models.AcceptJamJoinRequest", the serializer instance and an element count of 2. It then adds "username" and "local_device_id", both as non-optional. Serializers for the other jam socialconnect models, and those for cast, radio and androidtv models, are switching to GeneratedDescriptor with the same constructor shape and the same addElement calls. This is a straight type swap, not a rework of how descriptors are built. I keep the name, the count of 2 and the element order and optionality exactly as they are. The comment ties the count to the addElement calls and the childSerializers length, so index agreement must not shift.

Other things still need a look. Probably the imports need adjusting. The descriptor field's declared type and any other uses of PluginGeneratedSerialDescriptor in this file should be checked so they accept GeneratedDescriptor. A test should confirm that the descriptor reports this serial name and 2 elements, named "username" and "local_device_id" in that order, both required. It should also check that a round-trip encode and decode still works and that input missing either field is still rejected.